The pack purchase procedures (diamond, iron, netherite, food and probably the others) build each reward stack and then immediately duplicate the fresh stack before setting its count and handing it over. Some of them also route the balance deduction through a throwaway block and temporary variable. This adds noise and makes the near-identical procedures harder to read and compare. I want the reward and payment code in every pack procedure reduced to its plain form, with exactly the same result for players: the same charge, the same items and counts, and overflow still dropped near the player.

In the diamond pack procedure, each of the eight reward blocks checks that the entity is a Player, builds a new ItemStack for one item, and calls m_41777_ on it. The name is unclear, but it probably returns a copy of the stack. The block then calls m_41764_, probably to set the count to 1, and passes the stack to ItemHandlerHelper.giveItemToPlayer. Copying a stack that was created on the same line and that nothing else refers to does nothing useful. Each block already owns its stack and never reuses it, so the copy is only an extra allocation and clutter. The balance deduction here is already a single assignment from balance minus 59.99, followed by markSyncDirty, so this file only needs the copy calls dropped.

I am keeping this a mechanical cleanup. I am not folding the eight blocks into a loop or a shared helper. The sibling procedures have the same shape, and keeping them parallel makes it easy to review the item ids and counts side by side. A helper would be a larger change and would be better done across all packs at once. The edit is the same in every pack: drop the copy on each fresh stack. Where a pack still wraps the deduction in a block with a _setval temporary, as the food, iron and netherite packs do, I inline it into a direct assignment. The order stays as it is, with payment first, then any confirmation message, then the items.

One thing to consider is whether giveItemToPlayer might change the stack it is given, for example by shrinking it as it inserts. Since every stack is local to its own block and is dropped right after the call, that has no effect either way. The per-block Player check is untouched, so a non-player entity behaves as before.

A test should check that one purchase lowers the shared balance by exactly the pack price once. It should check that the player receives each of the eight items with a count of 1, in the same order. It should also check that with a full inventory the items still end up dropped near the player, so the outcome matches the current behaviour.